Across the app, view lookups still use an untyped `findViewById<View>(...)` followed by an explicit `as` cast, and some locals exist only to be passed straight on. This makes the code noisier than it needs to be. The lookups should use the typed form and read more directly. Behaviour must stay the same.

In `LargeFilesResultActivity.onCreate`, the ad placeholder is fetched as a plain View and then cast to `RelativeLayout` before it goes to `showFacebookBanner`. The adapter's list is also first stored in a local, `mLargeFilesList`, only to be handed to `LargeFilesResultAdapter`. Neither step adds anything. The generic `findViewById<RelativeLayout>` returns the right type directly, and `HandleClass.allFiles` can go straight into the constructor. The banner still shows only when `Utils.verifyinstallerid` passes, and the recycler setup keeps the same order.

The same cleanup applies to the other activities, adapters and `Utils`, so the style is uniform. In Kotlin that means typed generics. In Java it means dropping the redundant casts around `findViewById`, which already infers its result type. If a view ID ever pointed at the wrong widget type, the failure would still be a runtime class-cast error, just reached by a different path. Comments that mention "this cast" need rewording to match. There is no logic to test, so a build plus a quick launch of each screen is enough.